In the user centre, the certification row (submitAuth) jumps straight to the personal driver form. A driver who is not yet certified, or whose review was refused, never sees the choice between certifying as a person or as a company, so a company can't reach its form from there. The row should open the choice screen first, and both forms should be reachable through it.

Today MineFragment's handler for submitAuth starts AuthDriverActivity directly in the branch that is not NoChangeAuthDriverActivity. That branch covers the refused case, which PersonalCentreTest checks after setting authState to AUTH_REFUSED. SubmitDriverMessageActivity already offers submitperson, submitdriver and AuthAfter, but nothing in the centre leads to it. I'll point that branch at SubmitDriverMessageActivity. I'll leave the NoChangeAuthDriverActivity path as it is and not duplicate the choice inside the personal form. Registration still lands on AuthDriverActivity, as AccountTest expects.

The certification tests then follow the real route. The person flow taps submitAuth, then submitperson on the next screen, before treating the next screen as AuthDriverActivity. certifyAsACompany goes centre → submitAuth → submitdriver instead of opening the choice screen by hand. The old choice test's submitperson check is now covered by the person flow, so I'll narrow it to certifyLater. It should pin down that AuthAfter leads to MainIndexActivity and finishes the choice screen. PersonalCentreTest should expect SubmitDriverMessageActivity for the refused state.